The weekly stats screen, and the monthly graph rows that share the same marker setup, can crash while drawing a graph. This happens when a graph's data map holds very few entries, most likely one or none. It affects both the standard and the NP pinned weekly graphs and the month graph view holder. Graphs should render for any number of data points, including empty and single-entry maps. Bars, labels and marker values must keep the same key order as today. A crash here takes down the whole stats view instead of just showing a sparse chart.

Everywhere a graph needs the ordered keys of its `dataMap`, the code calls `keys.toList()` and casts the result to `ArrayList<String>`. This covers the marker view construction for the pinned weekly graph in both layouts, the bar building in `setPinnedGraphDataForNP` and its sibling, and the month view holder's `xLabelsList` and marker. The cast is there because `StatsWeekMarkerView` and the label code want an `ArrayList`. It only holds at runtime when `toList()` happens to return a `java.util.ArrayList`.

That is the cause. Kotlin's `toList()` promises only a read-only `List`. For larger collections it usually builds an `ArrayList` internally. For an empty collection it probably returns a shared empty-list object, and for a single element a singleton list, and neither is an `ArrayList`. So a week or month with zero or one entries in `dataMap` likely throws a `ClassCastException` as soon as the marker or the bar entries are set up. With seven days the cast happens to pass, which is probably why this has gone unnoticed.

The fix I want is to build a real `ArrayList` from the key set with `ArrayList<String>(map.keys)`. It copies the keys in the set's iteration order, and the comments in both files depend on that: bars sit at x positions taken from the key order, and the marker must see the same order. I also considered `toMutableList()`, which is an `ArrayList` in practice. But that is an implementation detail, and the cast would still be needed, so the same trap would remain. Changing `StatsWeekMarkerView` to take a `List` would be cleaner, but it touches the marker's signature and whatever else calls it. The constructor copy is local, has no cast, and keeps the existing parameter types.

Every occurrence has to change together: the two marker setups and the two bar-data builders in the week fragment, and the label list and marker in the month view holder. Otherwise the crash just moves. Other places in the project may use the same `toList() as ArrayList` pattern and still need a look. The loops bounded by `dataMap.size` index into the copy, and their behaviour does not change: an empty map yields no bars, and one key yields a single bar at `0f`.

A test should feed maps of size zero, one and seven through the list construction. It should check that nothing throws, that the list length matches the map size, and that element order matches the map's key iteration order, including for an insertion-ordered map. A UI-level check that the weekly pinned graph renders with a single data point would catch any regression of the original crash.